Several names in the picture screen and its helpers say the wrong thing about what they hold or do, and that makes the sizing and merge code hard to follow. A helper that only computes and returns the cat size is named like a setter. A method that sets the "from gallery" flag is named like a boolean query. The aspect-ratio field holds 34 or 11 but is named like a flag. Locals are named after verbs, swapped dimensions, or nothing meaningful. I want every such name to describe its value or action, with behaviour exactly as it is now.

The code in PictureActivity works, but its names mislead. In changeCatSize, commonCatSize holds a width and viewCatSize holds a height, and nothing in either name says which. The per-step local is called dpToPxWidth, the same name as the DisplayUtil function that produces it. In the layout setup, setImageSize is a computed height, display is a usable screen height, and setFrameLayout is the candidate height for layout_second. mergeBitmap takes fr and sc, which are the picture and the cat. getSoftButtonsBarHeight builds its result in hasSoftKeys, which reads like a boolean but holds a pixel count.

The problem reaches past this file. DisplayUtil.setCatSize does not set anything. It returns two thirds of the screen width, truncated by integer division. MainActivity has isFromGallery(Boolean) as a setter sitting next to the isFromGallery property. CameraFragment.isRate holds a ratio code, 34 or 11, and is compared in when blocks. CaptureClickListener has a local called plz. Each of these makes a reader stop and check what the value is.

I'm going with plain renames and no structural change. The shared helper becomes getCatSize. The gallery setter becomes setFromGallery. The ratio field becomes ratio. The locals get names that state what they hold: catViewWidth and catViewHeight, dp50 and dp100, imageHeight, displayHeight, secondLayoutHeight, softButtonsBarHeight, picture and cat, and textCount. For dp50 and dp100 I could pick one neutral name, but naming each after its amount makes the two shrink steps clearer. I could also turn the cat-size helper into a Kotlin property, or keep the old names as deprecated aliases. Neither is worth it here. The callers are a handful of fragments and activities, so renaming them all at once is simpler. An alias would also leave the confusing name in use.

Since only names change, behaviour must stay identical. Every arithmetic expression has to survive untouched. That covers the 4:3 height from width, the 70 dp threshold for applying the layout_second height, the plus and minus 10 px offsets in mergeBitmap, the 0 to 1 to 2 to 0 cycle in changeCatSize, and the 0 fallback below API 17. The swap I most need to avoid is in changeCatSize: the old width name must map to catViewWidth and the old height name to catViewHeight. Otherwise the cats get their dimensions swapped. Renaming mergeBitmap's parameters only affects callers that pass named arguments. I expect none do, but I'll check before relying on that. The CaptureClickListener cast loses its redundant parentheses, which is purely syntactic.

Other call sites and comments must change with the renames. CameraFragment, MainFragment and MainActivity call the cat-size helper. MainFragment and MainActivity's onBackPressed call the gallery setter. CaptureClickListener and CameraFragment's mergeBitmap switch on the ratio field. The CameraFragment KDoc talks about fr, sc and isRate, and the getDisplayMetrics comment in DisplayUtil mentions the old helper name, so both need rewording. CameraFragmentTest assigns and asserts the ratio field, so it needs updating too. Anything else that references these names, including layouts or other tests, still needs a search before I finish.

For tests, the existing CameraFragmentTest should pass once it refers to ratio. It should still show that toggling btn_ratio sets the ratio to 11, and that the setup value of 34 drives the 3:4 merge. Beyond compiling, a useful check is that changeCatSize still applies width to width and height to height on both ImageViews. The merged bitmap should also keep the picture's size, with the cat at the same corner offsets as before.